The judges list goes stale in two ways. A search that matches nobody keeps showing the previous judges instead of an empty list. Opening judges for a second event within the cache window shows no fresh data, because the cache timer is shared across all events. Each event should fetch its own judges, and a search with no matches should show nothing.

In `showJudges`, `fragment.setJudges(judges)` sits inside the `judges.size() != 0` check. An empty result therefore never reaches the adapter, and whatever was listed before stays on screen. That is what a no-match search query runs into. The fix is to call `setJudges` on every result and keep only the hiding of `emptyStateLayout` behind the non-empty check. The empty-state view is still never shown from here, which matches the narrowed comment. I also need to confirm that the adapter copes with an empty `RealmResults`.

`fetchJudges` keys the expiry in `Prefs` on the constant "eventJudges". Once one event fetches, every other event counts as fresh until the time expires and makes no request unless a refresh is asked for. Appending `eventId` to the key gives each event its own timer. Keys written under the old plain "eventJudges" are simply no longer read. A test should pin down two things: a no-match query shows zero rows and the list recovers after closing the search, and a second event's judges load right after the first.